The calendar cell decorator in SelectTimeActivity keeps its Context in a field named `ctf`, and that name tells a reader nothing. Give the field a clear name so the decorator reads plainly and matches its constructor parameter. The coloring behavior must stay exactly as it is.

SampleDecorator stores the Context it receives in its constructor in a field called `ctf`. In decorate it uses that field to resolve colors. A selected selectable cell gets R.color.main, an unselected selectable cell gets R.color.whitle, and a cell that is not selectable gets R.color.item_xian. It is unclear what `ctf` is meant to stand for. Meanwhile the constructor parameter is already called `context`. I'll rename the field to `context` and assign it with `this.context = context`. Shadowing is not a concern because the assignment is qualified with `this`. The reads inside decorate will refer to the field, since no local variable named `context` is declared there.

This is a rename only. I won't touch the stray `Util.getTime8(date).equals("")` call or the deprecated getColor usage, so behavior is unchanged. The field is private, so nothing outside SelectTimeActivity can reference it, though a quick search is still worthwhile. The same kind of cleanup is being done to adapter parameter names in DomesticTravelActivity. No new test is needed. If there is a test, it should pin down that each of the three cell states still gets its color.